The click handling on the home cards keeps its own state in a `clickRef` that is meant to live as long as the card. Today it is recreated on every recomposition, so the click logic loses whatever it stored between clicks. The card should keep this state across recompositions so click behaviour stays consistent.

In `HomeCardView`, inside the `Box`, `clickRef` is built as a fresh `Ref.LongRef()` each time the composable body runs. The comment says the click action receives both `clickRef` and `onClick` so it can keep its own state there, probably something like a last-click timestamp. Because every recomposition makes a new ref, any value written during one click is thrown away as soon as the card recomposes, and the next click sees a reset value.

The fix I want is to wrap the construction in `remember`, which keeps one `LongRef` per card instance in the composition for as long as that card stays in the composition. That needs the `androidx.compose.runtime.remember` import. I'm not switching to `mutableStateOf`, because writing the stored value has no reason to trigger recomposition, and a plain mutable ref held by `remember` is enough. If the card leaves the composition and comes back, the ref starts over, which seems acceptable. A test should trigger a recomposition between two clicks and check that the value stored by the first click is still there for the second.